Several custom-value dialogs only expect whole numbers but do not handle a decimal entry. Typing something like "30.5" as a guide number, "100.5" as ISO, "29.97" fps or "2.5" MB per photo in the flash and timelapse screens probably ends in a crash instead of the usual invalid-value toast. Any entry that is not a whole number should show that toast and leave the current value untouched, like other invalid input does.

The dialog handlers reject empty text and a lone "." before calling Integer.parseInt, then check the range, for example 2 to 120 fps in the timelapse FPS dialog. The comment there even says empty text and "." are rejected before parsing. Nothing catches a decimal or a number with too many digits, so parseInt throws NumberFormatException. In TimelapseCalcFragment I wrap the parse in a try/catch that shows R.string.ValorInvalido and returns before the existing range check. The same pattern goes into A5CalculatorFragment and BokehFragment for focal length, and probably into the flash dialogs for guide number and ISO, and the photo-size dialog, which still need a look. I keep the existing range conditions rather than rewriting them, so 0, 1 or 5000 still hit the old branch with the same toast. A number too long for an int goes down the same path as a decimal.

In this test I pin down the visible behaviour. On every flash page, "30.5" for NGPersonalizado and "100.5" for ISOPersonalizado must give the ValorInvalido toast before the valid answers go in. I reset ShadowToast first so an earlier toast cannot satisfy the check. In timelapse, "29.97" fps must give the toast and ValorFPS stays "15". A "2.5" photo size must give the toast and ValorSize stays "16 MB.". Other mode tests get matching decimal and overlong cases.